BaseDarwinActivity no longer compiles against the current shared base-activity, download-dialog and sound-effect APIs that it depends on. It should be brought back in line with those APIs so the Darwin lesson screens build and keep working: asset download, layout setup and sound release on destroy.

BaseDarwinActivity calls into several shared pieces whose signatures have moved. It hands assets to dialog.loadAssetList using the named arguments list and listener. It overrides getLayoutId() as a function. In onDestroy it calls soundEffectManager.release(). These call sites probably no longer match what PauseableActivity, DownloadDialog and the sound effect manager expose, so the class fails to compile. Related files are being adjusted to their own base classes in the same way, for example the dialog's layoutId/getLayoutId and initView/initViews.

I follow each API as it now stands and do not change those APIs. The named arguments become assetList and fetchListener. The layout becomes an overridden layoutId property with a getter. The release call becomes release2(); the reason for that name is unclear, and I should check that it still frees the sound resources. Behaviour should stay the same: the deduplicated asset list, the failure action and the layout resource are all unchanged. A build, plus a smoke test of download failure handling, covers it.